In the tool panel's click and selection handling, the early exits only fire when debug mode is on. With debug off, a missing mode is logged but execution carries on (and probably fails on the null), and an active mode is finished but still runs the selection callback. The exits should happen whatever the debug setting.

Right now both handlers read Settings2.isDebug() into traceFlag and return only when that flag is true. When mode is null and debug is off, the code logs strings[14] or strings[13] and keeps going. It then calls methods on mode, such as isActive() and getCount(), which probably throws a NullPointerException. When mode.isActive() is true, finishMode() runs, and the comment says "exit now". Yet without debug it falls through to the getCount() check and may call callback.ownerSelected(owner) on a mode that was just finished. The guards were plainly meant to be unconditional, so gating them on debug makes release behaviour differ from debug behaviour.

The fix is to make those three returns unconditional. I could remove traceFlag entirely, but it may still be used later in these methods, so I'll leave the variable alone and check its other uses before deciding. Tests should cover three cases with debug off. A null mode should log the error and return without throwing. An active mode should call finishMode() and not fire the callback. The selection path with a null mode should also return quietly.